The dialog callbacks across the fragments and views take a `ButtonType` for the pressed button. MaterialDialogs' `SingleButtonCallback` reports a `DialogAction`, so these handlers do not line up with what the library hands them. The callbacks should use the library's own action type so that they fit the dialog API.

In this fragment, `handleDialogAction` takes a `MaterialDialog.SingleButtonCallback` plus the dialog and a `which` of type `ButtonType`. If the caller's positive callback is non-null, it forwards `which` to `onClick`, and it then always opens the app settings screen. `onClick` on a MaterialDialogs callback takes a `DialogAction`, so passing a `ButtonType` there does not match. The probable cause is that `ButtonType` is a local enum, living in `unnamed`, that duplicates the library's type. I could convert between the two enums at each call site, but that adds mapping code for nothing, so I will change the parameter to `com.afollestad.materialdialogs.DialogAction` and import it.

The same signature change is needed in FeedbackFragment, CargoSearchFragment, InternetDocumentsFragment2, ServicesView and InternetDocumentFragment. ServicesView also drops its import of `unnamed.ButtonType`. Any method reference handed to `showDialog` or `showMessageDialog` still needs a look to confirm it fits the callback interface. A test should check that the positive callback receives the same dialog and action, and that settings open even when the callback is null.